The army-only config dialog no longer builds against the updated core extensions and request-state types. The screen-size helper has been renamed, the fragment toast helpers now take the fragment as their receiver instead of as an argument, the success payload of a request state may be null, and the `when` over request states must be exhaustive. The dialog needs to compile again and behave as before: warn and close when there are no subscribers, and show an error and close on failure.

Today the dialog imports `getMinScreenSide` from the core extensions. It calls `makeTextToastForFragment(this, msg)` and `makeToastForFragment(this, R.string.error_default)`, passing the fragment as the first argument. It also reads `requestState.data.subscriberTotalCount` directly. All of these clash with the reworked shared APIs. The import has to follow the rename to the `minScreenSide` property; any call sites further down the file probably need the same rename and still need a look. The toast helpers become extension calls on the fragment. Inside the state-collecting lambda I qualify the receiver as `this@ArmyOnlyConfigDialogFragment` so it clearly binds to the dialog and not to any scope receiver. In `showLoadFailure` a plain call is enough.

Because `data` is now nullable, I use a safe call in the zero-subscriber check. The catch is that null data compares unequal to 0. In that case the dialog skips the warning-and-dismiss path and falls into whatever the non-zero branch does. I should check that this branch copes with missing data and does not dereference it. For the `when` over `RequestState`, an empty `else -> {}` satisfies exhaustiveness. This is probably needed because the type is no longer sealed or has gained a case; any state the dialog doesn't care about is simply ignored. Tests should pin down three things: a zero subscriber count shows the formatted warning toast and dismisses the dialog, a failure hides the content, shows the default error toast and dismisses, and success with null data does not crash.